Every observer of a SingleEvent casts the result of getContent() back to the type it already declared, such as (Place), (AppStrings) or (ImageFile). The casts are noise. They also hide type mismatches until runtime as a ClassCastException. Observers should read the payload with its declared type and let the compiler check it.

Across the observers, including observeTabs, observePlaceDetail and observeCamera in this activity, each Observer<SingleEvent<T>> calls event.getContent() and casts the result to T. That only makes sense if getContent() hands back Object or a raw type. So the root cause is probably in SingleEvent itself: it needs to be generic over its payload, with getContent() returning T. That class lives in another file and still needs a look to confirm that, along with any call sites that build events with raw types. Fixing it there is better than keeping the casts or writing a helper that casts, because the compiler then catches a payload of the wrong type.

Once getContent() is typed, I drop the casts in every observer and leave the null checks as they are. I also delete the comments that describe casting or ClassCastException, since they would no longer be true. The behaviour of the observers does not change. A compile is the main check, and a small unit test can post a SingleEvent<String> and assert that getContent() returns it without any cast.